The request helpers for building parameter maps and sending requests live in a class named `c0_2` under a `kotlinx.coroutines` package. That name is unclear and misleading, since the class is not coroutine code. Callers such as the bet-history fragment should use a clearly named API entry point instead, so the networking code is easier to read and maintain.

Right now the bet-history fragment builds the `getLotteryDetailsHistory` URL through `UrlBuilder`. It gets a fresh parameter map from `c0_2.l()`, fills in uid, page, type, queryType and lotteryName, and sends the request with `c0_2.i("", str, map, httpCallback)`. Nothing in those names tells a reader that one returns the shared base parameters and the other dispatches the request. The `kotlinx.coroutines` package wrongly suggests a library class. I'm moving both helpers into a class in an `api` package, under names that say what they do. Keeping them as static calls with the same arguments means each call site only needs a mechanical substitution, not a redesign into instance or injected clients.

Behaviour must stay identical. The new parameter factory should return the same base map as before, and the request method should keep the same argument order and callback handling. Many other callers use these helpers, including the wallet, fans, follow, blacklist, rank and lottery screens, so every import and call has to switch together or the build breaks. A test should confirm that the map from the new factory carries the same base entries as before and that the history request still reaches the same URL with the same fields.